In the listening exercise grid, the click handler and `setResult` call their index parameter `audioPos`. That value is actually the position of the tapped grid cell, not the position of the prompt that is playing. The name makes the right/wrong check and the result reporting look as if they index audio, which misleads anyone reading or changing the tap logic. The parameter should be named for what it holds. Behaviour must not change: the same comparisons, the same 1000 ms tap gate, and the same form passed to the activity.

In `onItemClick`, the third argument is the adapter position of the tapped cell, but it is called `audioPos`. The code compares `formFirst.get(position)` with `forms.get(audioPos)`. Here `position` is the field for the prompt currently playing. The surrounding comments already say that a tap is right when the tapped grid cell holds the same Form as the prompt, and that `setResult` "gets the tapped grid index". So the comments describe a grid index while the identifier says audio. With `position` already in scope, a reader can easily think the two names are swapped or that the wrong list is being indexed.

I am renaming the parameter to `itemPosition` everywhere it appears in the listener: the equality check and the `setResult(…, 1)` call. I am also renaming the parameter of `setResult`, where it guards with `CommonUtils.isPositionValid(forms, …)` and passes `forms.get(…)` to `LearnActivity.setCurSelectedForm`. I am not touching the `position` field. Renaming that field would affect the `position < formFirst.size()` bound and probably other places that advance the prompt. Even with the clearer parameter name, it still needs a careful look before anyone changes it. Nothing else in the handler changes: the `rightPending` check, the 1000 ms window, and the `42` sentinel for "no click yet" stay as they are.

Because this is a pure rename, every branch must behave exactly as before. Any callers of `setResult` elsewhere pass arguments by position, so they probably need no edits, but I should confirm that with a search. A test can tap a cell whose form matches the current prompt and one whose form does not. It should check that only the matching tap reports the tapped cell's form with result 1.